The six short counters in Bonuses are called limitA through limitF, and the int beside them is called totalKills. None of these names says what the value does. Reading the code shows they hold a flat and a percent heal bonus, a shop price discount, an escape-chance bonus, a flat and a percent battle-money bonus, and a set of per-type effect bits. totalKills is worse than vague, because it suggests a kill count. Each field should carry a name that matches its real use, so the effect-applying, battle, shop and save code can be read and changed without tracing every caller. Behaviour and the save layout must stay exactly as they are.

In the effect switch, type 4 adds to limitA for flag 0 and to limitB for flag 1. Type 5 adds to limitC unless the flag is 2, in which case the value goes into NoteMenu.discount instead. Type 6 adds to limitD. Type 7 adds to limitE for flag 0 and to limitF for flag 1. Types 14 and 15 set bit 1 << type in totalKills. The same seven fields are written by saveState, read back in the same order by loadState, and zeroed by resetState. Nothing in the code reached through these names says what the fields mean. The meaning only shows up at the places that consume them.

Those consumers settle the meanings. Item.getValue returns baseValue plus baseValue * limitB / 100 plus limitA for type-0 items, so A and B are the flat and percent heal bonuses. Item prices are scaled by 100 - (limitC + NoteMenu.discount), so C is a price discount. The escape roll in BattleScene succeeds when the random value is >= 65 - limitD, so D is an escape bonus. Battle money adds money * limitF / 100 + limitE, so E and F are the flat and percent money bonuses. totalKills is only ever tested and OR-ed with per-type bits, so it is an effect bitmask and not a counter. I will name them healBonusFlat, healBonusPercent, priceDiscount, escapeBonus, moneyBonusFlat, moneyBonusPercent and chipEffectBits. The flat/percent pairing also matches the names Block already uses, such as hpBonusFlat and hpBonusPercent.

The cheaper option would be to keep the letters and add a comment to each declaration. That still leaves every use site unreadable, and it keeps the misleading totalKills name in place. A rename fixes the problem where it is read. I am not changing types, the order of fields, or any arithmetic. The escape threshold, the discount formula and the money formula must produce identical results afterward.

The save format is the edge case that matters most. saveState writes six shorts and then the int, and loadState reads them back as unsigned shorts cast to short, which keeps negative values intact. The javadoc says the two must match. I will rename the fields in place in both methods and keep their positions exactly, so existing save records still load into the same meanings. The saveState javadoc and the case 5 comment both mention the old names, so those need updating too.

Beyond this file, the Bonuses declarations must change, along with Item and BattleScene and any other reference the compiler reports. Before renaming totalKills, I need to grep every use to make sure nothing anywhere treats it as a kill counter, for example by incrementing it after a battle. If something does, that would be a separate bug to flag rather than something to absorb quietly into the rename.

A test should apply effects of types 4 through 7 and 14, then save, reset and load. It should check that each renamed field, including a negative short, comes back with the same value and in the same slot. It should also check that resetState zeroes all seven fields, and that item value, price, escape threshold and money gain are unchanged for fixed inputs.